The test comments in the window tests open with labels such as "Job 12:" or "Jobs 7 and 8:". These numbers point to a numbered job list that a reader of the tests does not have at hand, so they say nothing to them, and they go stale once that list is renumbered or dropped. I want every test comment to describe on its own what the test checks, with no job numbers, so the tests stay readable without any outside list. Test behaviour must not change.

Each test method in this class has a one-line Javadoc that starts with a job reference. historyWindowShowsSavesClearsAndCloses says "Job 12", favouritesWindowShowsSavesClearsAndCloses "Job 13", translateWindow "Job 14", notebookKeepsSavedNotes "Job 15", personalCentreShowsStateAndDeviceCode "Job 16" and middlewareRefusalEndsMembership "Job 17". The private helper fileWindow says "Jobs 12 and 13". After the number, each comment already gives a full plain description of what the test checks, for example that the history window saves the first 5000 characters of 记录.txt. So the number adds nothing the sentence does not already say. It only ties the test to an outside list that a reader cannot check from here.

I could keep the numbers and add a legend at the top of the class, or move them into the method names. Either way the outside numbering stays in the code and has to be kept in step with the list. Simply dropping the prefix is the smallest fix and keeps the comments correct whatever happens to that list. I only remove the prefix and capitalise the first word of what is left. The descriptions stay as they are, because they already match what the tests do and rewriting them would risk changing what they claim. The helper's comment needs the same treatment. Without its number, "A window over one private text file, saving at most limit characters" still says why both file-window tests share it.

The same labels appear in the main-window test class, from "Job 5" through "Job 10", including the two methods both marked "Jobs 7 and 8". I clean those up in the same way so the test code is consistent. The class name MainWindowJobsTest still contains "Jobs". Renaming a class is a larger change that touches other references, so I leave it alone here. Other test files may carry the same kind of label, and I still need to search the project for any "Job" references left in comments.

Only comments change, so no test logic, assertion, resource id or expected dialog text is touched, and no new test is needed. What matters is that the suites compile and behave exactly as before. A final search of the test sources for job-number comments should come back empty.